When quick stop is off, pressing the go button on the decision wheel seems to cycle the result label without actually spinning the wheel. It should spin the wheel like tapping the centre does, and land on the option under the pointer. The shown answer should then stay put.

As the existing test describes it, tapping the centre starts a spin of about seven seconds. Afterwards the shown label matches the sector under the pointer and stays there. The go button is only checked for cycling labels ("Rice", then "Noodle", 150 ms apart). Nothing checks that the drawn wheel moves or that the label settles on the pointed sector. So pressing go probably just animates text while the wheel stays still, and the final label can disagree with the picture. The fix I want is for btn_go to start the same spin path that the centre tap uses, rather than a separate label-cycling routine. That way the timing, the final sector and the settling behaviour are shared.

The test should take a bitmap of the wheel just after go is pressed. It should still see the labels cycle, then assert that the drawn wheel differs, so the wheel really rotates. After another 7000 ms, the label should equal LUNCH[sectorAt(-90)]. It should be unchanged 600 ms later. Reset must still return "？？？". I am renaming the test to say the buttons spin rather than cycle.